The server's engine, which CORBA clients reach under the server's name, cannot yet serve the repository. A client cannot list the collaborations or the collaboration templates, cannot look up a verb of a business object's spec, and cannot query or update the runtime entities. Tools that configure collaborations, such as setting them configured or changing transaction levels and saving, have no way in. The engine should expose these through its existing interface. Failures should reach the client as a server error that carries the message, not as a silent null.

Today the engine servant extends IEnginePOA and hands out a few objects, such as the monitor manager and a tracing enumeration. Its existing handler catches the exception, logs it with CxContext.log.logMsg and returns null. Nothing in it touches the repository. The IEngine interface probably already declares the collaboration, template, verb and runtime-entity operations, but the servant has no bodies for them, so a client such as ReposEngineTest cannot walk collaborations or templates. The repository side is arriving separately: ReposCollaboration.retrieveAll and ReposCollaborationTemplate.retrieveAll return CxVectors ordered by name, and there are Idl wrappers in Server.RepositoryServices. What is missing is the engine exposing them.

For the two listings I follow the shape the CORBA side expects. I retrieve the entities, wrap each one in its Idl servant, and tie it with IReposCollaborationPOATie or IReposCollaborationTemplatePOATie. I register it through OrbObjActivator.registerObject, narrow it with the matching helper and collect the references in a CxVector sized to the result. The enumeration servant, IdlReposCollabEnum or IdlReposCollTemplateEnum, gets references.elements(), and that is registered and narrowed as well. A repository with no rows then gives an empty enumeration, not an error, and the client's IhasMoreElements loop simply ends. The verb lookup is a single object: ReposVerb.retrieve(busObjName, verb) is wrapped in IdlReposBusObjSpecVerb and registered directly without a tie. I should confirm that this Idl class extends its POA base, because the collaboration and template servants need a tie and this one does not get one.

I considered copying the neighbouring style of logging and returning null, but it fits badly here. A client that gets a null enumeration cannot tell a broken repository from a bug, and a null reference returned over CORBA is awkward to handle. So each new operation catches InterchangeExceptions and rethrows it as ICxServerError carrying the message, with the code set to 0. RepositoryException, which retrieveAll declares, is probably a subclass of InterchangeExceptions; I need to check that, or the code won't compile. The two runtime-entity operations pass their strings to XMLNodeDocument.query and XMLNodeDocument.update. They also catch SAXException in the same multi-catch, because malformed XML from a client should come back as the same server error.

The collaboration servants are handed the ReposCollaboration objects themselves. Changes a client makes, such as IisConfigured, IConfiguredStatus or IsetEffectiveTranLevel, therefore land in memory, and they reach the table only when write is called. An update whose row has vanished raises ReposEntityNotFoundException through the servant, not through the engine. Every call registers fresh objects with the activator, and nothing here deactivates them. I leave lifetime as the activator already manages it.

The imports need tidying while I am here. CxVector sits with the other PrineVel imports, the java.util imports move down to their own group, and the stray blank line between the PrineVel groups goes. Then come the new PrideTia helpers and ties, the Server.RepositoryServices classes, XMLNodeDocument and org.xml.sax.SAXException.

The test should boot an engine with seeded rows, bind over CORBA and pin down several things. Templates must come back in name order, Audit before Sync. The first collaboration must be SyncOrders, with its template, its configured flag and its transaction level read from the row. After a client changes values and saves, a fresh listing must show them. The verb lookup must return the seeded Customer/Create entry. A query and an update of runtime entities should round-trip, and bad input should surface as ICxServerError, not a null.